When the map's anchor location is set through setCacheLocalBicycle before any nearby-car list exists, getLocalCar returns null for any point within 1500 m of that anchor. Callers then get no cars. It should build a fresh list whenever none is cached yet.

Today getLocalCar measures the distance from the stored this.latLng to the requested point. MAX_DISTANCE stays -1 only if there is no anchor. If there is an anchor and the distance is under 1500, it returns cache without checking it. setCacheLocalBicycle can set the anchor before cache is ever filled, so the first lookup near that anchor returns null. Callers probably iterate over it or draw markers from it, so they either fail or show an empty map.

The smallest fix is to also require cache != null before reusing it. Otherwise we fall through to the else branch, which resets this.latLng and builds a list. I prefer this to changing setCacheLocalBicycle, because that method's wider contract still needs a look. I'll update the comment to match the new behaviour. A test should set the anchor through setCacheLocalBicycle, call getLocalCar within 1500 m, and assert a non-null list. It should also check that a second nearby call returns the same instance.